When a second main screen opens in the same process and its page starts a file upload, the chosen file's result should reach the page that asked, not one from an earlier screen. A plain file URI, which the media resolver gives no type for, should still be sent with a type taken from its extension. A banner link that carries no id should still be handled and reported with an empty id. App shortcuts from the server config should leave out entries that have no link. These paths need tests so they stay fixed.

FileUploader.getInstance replaces the activity on every call but sets the WebView only when it first builds the singleton. A later MainActivity gets an uploader whose webView still points at the first screen's page. The byapps_fileChooser_callback script then runs in a page nobody sees, and the new page waits forever. I could drop the singleton, but other code probably depends on getInstance keeping state between the chooser call and the activity result. So I keep it and set webView on every call, as the activity already is. While I'm in the path handling, the cursor from the media query is never closed, so I close it. For a file:// URI the resolver has no type to give, so the type has to come from the file extension through MimeTypeMap. That part of the code still needs a careful look.

For the test, I extend the existing upload test. It launches a second main screen and calls fileChooser on the new page's "byapps" interface. It answers with Uri.fromFile(photo), then waits until that page's last evaluated JavaScript starts with byapps_fileChooser_callback(. It also checks that the second app_feedback.php request carries type "jpg". This covers both the stale WebView and the extension-based type in one step.

The banner link test already covers byapps://bannerLink?77, posting to check_banner_point.php with &rid=77 at the end. A link with no query is the edge case. It should still be consumed, with shouldOverrideUrlLoading returning true, and the post should end in "&rid=". Whether the handler code needs a fix here still needs checking; the test fixes the behaviour either way.

For shortcuts, I set appshortcut in the test config to a string with three full entries. It also has one entry, 이벤트, whose link is empty, and a trailing 배송 with no separator or link at all. Only the entries with links should become shortcuts. Assertions further down the test that count or name the shortcuts must agree with this config. The server config is shared between tests, so the @After method has to reset appshortcut to null next to cancelRequests. Otherwise this test's value leaks into other tests in the class.